The per-frame matrix setup in the texture drawer allocates garbage on every draw. When a custom matrix is used, it clones the local matrix several times per eye. In the multiview path without a custom matrix, it clones the intermediate result before each projection multiply and computes world × local twice. This runs once per drawable per frame, so it adds GC pressure and frame hitches in a VR render loop. The uniforms sent to the shader must stay exactly the same. Only the needless copies and the repeated work should go.

Today the custom-matrix branch builds multipleMatrix[0] and [1] by cloning getLocalMatrix(). It then calls Matrix.multiplyMM with the same array as result and right-hand operand, so it passes a second .clone() to avoid aliasing. The single-eye branch does the same with a local tMatrix plus a clone. The non-custom multiview branch writes world × local into each multipleMatrix entry and then multiplies mvpMatrix[i] by a clone of that entry. That is one clone per eye, and the world × local product is computed twice even though it is the same for both eyes.

The cloning only exists because the result array was also an input. If the output goes to a buffer separate from both operands, multiplyMM can read getLocalMatrix() directly, and no copy is needed. multipleMatrix and tvMatrix already exist as reusable fields; the final else branch already writes world × local into tvMatrix. So the fix is to write mvp × local straight into multipleMatrix[i] for the custom multiview case and into tvMatrix for the custom single-eye case. In the non-custom multiview case I compute world × local once into tvMatrix and then multiply each eye's mvpMatrix by it. I could have added a new scratch field instead, but tvMatrix is free at that point and is already the scratch buffer for this exact product, so a new field adds nothing.

One assumption needs a check. getLocalMatrix() must not return tvMatrix or one of the multipleMatrix arrays, or the output would alias an input again. It probably returns its own backing array. Passing that array without cloning is fine because multiplyMM only reads its operands. A short comment should note that the outputs are distinct from the local matrix, so nobody brings the clones back later. The argument order stays mvp × local or mvp × (world × local), so the product order is unchanged.

A test should compare the floats uploaded to mvpMatrixLocation against the old computation. It should cover custom and non-custom matrices, with multiview on and off, using a non-trivial world, local and distinct per-eye mvp matrices. It should also check that getLocalMatrix() and getWorldMatrix() are unchanged after a draw.